The share-result binding class for the VTO comparison screen still stores and reads its bound variables as plain `viewModel` and `shareItem`, while the surrounding binding classes are moving to the `m`-prefixed field convention (`mViewModel`, `mState`, `mPresenter`). Because of this mismatch, the class no longer lines up with the fields its neighbours expect, and its comments describe names that are going away. The goal is to bring this binding in line with that convention so the project builds consistently, without changing how the screen binds, observes or handles clicks.

Right now `VtoShareResultBindingImpl2` keeps two bound variables. `setViewModel` stores a `VTOShareResultViewModel` into `this.viewModel` and sets bit 0x20, without observing it. `setShareItem` registers the new `ShareAiComparisonState` on slot 2 and stores it into `this.shareItem`, setting bit 0x4. `executeBindings` copies `this.shareItem` into a local once per pass and reads comparison, vtoBtnResult, vtoBtnComparison and the four item view states through the delegated properties. `onPositionSelected` re-reads `this.viewModel` per click and drops the click while it is null.

The need comes from the rename across the binding layer. The related binding classes now write to `mViewModel`, `mState`, `mPresenter` and `mVtoState`. That makes me think the base binding types declare the bound variables with the `m` prefix. I still need to check the parent of this class, but this class should follow the same convention. If it keeps writing `this.viewModel` and `this.shareItem`, it will probably stop compiling against its parent. Or it will end up holding shadow fields that the parent never sees.

So the fix is a straight rename. Every assignment and read of the view model becomes `mViewModel`, and every use of the share item becomes `mShareItem`. That includes the per-pass local in `executeBindings` and the per-case locals in `onPositionSelected`. I'm keeping the derived locals such as `shareItemComparison`, `shareItemVtoBtnResult` and `shareItem2ViewState` as they are. They are not fields, and renaming them would only add churn. The comments that name the variables need the same update: the `hasPendingBindings` note, the slot list in `onFieldChange`, the `onChangeShareItem` note, the 0x7fffdf and 0x40800c mask explanations, and the flag mapping at the bottom. I could instead add accessors or keep the old names as aliases. But that would leave two names for one value and split the state, and the whole point is a single field per variable.

In the constructor, the root `ConstraintLayout` local is currently called `bottomSpaceMain`, and the rename gives it the name `image`. That name matches the `image` field, so from then on inside the constructor a bare `image` means the local root, not the field. The existing `this.image.setTag(null)` runs before the local is declared and is qualified, so it still targets the field. Nothing after it in the constructor should use a bare `image` expecting the field. I'll check this, because the shadowing is easy to get wrong.

None of the behaviour changes. The masks, the bits, the registration slots, the null checks and the order of operations in the comparison click all stay the same. In that click, comparison is set to true first, then the result button takes the rounded background and the comparison button goes transparent, and only then is ShowComparison sent. Other binding classes move together with this one, so each of them needs its fields, locals and comments checked for the same prefix. Any code that still reaches the old unprefixed names also needs a look.

A test should pin down the following. After `setViewModel`, clicks on ids 1, 2 and 3 send Close, call showResult, or switch to comparison mode, and with no view model set they do nothing. Setting a share item marks pending bindings and re-observes it on slot 2. A bare view-model change still counts in `hasPendingBindings` but is masked out of the state reads in `executeBindings`. A null share item still shows the non-comparison layout.